Two bugs in the charging station panel need fixing. When a station turns out to be deleted, the panel closes but does not switch to the expected page. And when a favorite toggle request fails, the favorite button still flips its selected state. Both should match what really happened.

Today, when the spot detail response has `getDeleted()` equal to 1, the fragment calls `panelHost.closePanel()` and then `panelHost.showPage(1)`. My understanding is that closing the panel clears the selected marker, and the page switch depends on that marker, so `showPage(1)` runs too late to work. I still need to confirm this in the host implementation. The fix is to call `showPage(1)` first and `closePanel()` after it, and to leave a comment saying why the order matters. I prefer this to changing the host so that `closePanel` keeps the marker, because that would touch every other caller. The "充电站已删除" warning is still shown afterward.

In `handleFavoriteResult`, `mCollect.setSelected(spot.getFavorite() != 1)` runs before the success check. A failed request therefore flips the button even though `spot` keeps its old favorite value. I will move that call inside the `isSuccess()` branch and leave `setEnabled(true)` running in both cases. A test should check that a failed favorite request leaves the selected state unchanged, and that a deleted station ends up on page 1 with the panel closed.